The card event screen has two buttons that do nothing when tapped. One is "get more" and the other is "start a draw". Players can't learn how to earn draw items, and they can't spend the items they already have to unlock a card. "Get more" should tell the player that items come from finishing the event's pictures, and it should be logged. "Start a draw" should work only when the player holds enough items and at least one card is still locked. It should then unlock one locked card at random, update the screen and highlight the new card.

The click listener for the card event screen is currently built from the activity and a mode. Mode 0 closes the screen, but only when the timer isn't active. Every other mode is treated as a tap on a task card. The two event buttons need their own behaviour. Both need the event itself: its id for logging, and its save info, task list and draw cost. So I'm adding a constructor that takes the event info plus a button kind. Kind 0 maps to mode 2 and kind 1 maps to mode 3. That way they share the existing switch instead of needing a separate listener class. The info field is only set for those two modes.

Mode 2 dispatches "CardEvent_GetMore_onClick" with the event key and shows the card_event_get_more_tips toast. For mode 3 I guard first. If the item count is below getLotteryPropsNum, or if isAllUnlocked is true, the tap does nothing. Without the second check, the random pick would run on an empty locked list and nextInt(0) would throw. I build the locked set as the task id list minus the unlocked ids and pick one at random. recordTaskUnlocked is what should unlock the card and deduct the items, which I still need to confirm in the event info class. After that I log "CardEvent_Start_onClick", call refreshViews, rebind the tasks and highlight the drawn card.

Whoever builds the buttons in the activity has to use the new constructor. refreshViews, bindTasks and highlightTask have to be reachable from the listener. A test should check three things. A draw with too few items, or with every card already unlocked, changes nothing. A successful draw unlocks exactly one card that was previously locked and reduces the item count. "Get more" only logs and shows the toast.